The journey tests have no coverage of opening the chat from the Contact tab (journey J30). A signed-in customer should be able to go to Contact, choose to go to chat, and land on the chat page. That page must identify the customer: it should carry their email and the user hash the backend returns for the authenticated customer. Without a test, a regression in this path, such as a missing hash or the wrong user, would go unnoticed. Add a journey test that pins this behaviour down.

Today the assistance test class has a single journey. It seeds the fake backend with a contract, statistics and the assistance payload, then signs in through the landing screen with the sequence start, "Landing login", "Sign in" and signIn(LOGIN), then walks Claims to Assistance to the phone number. Nothing covers the Contact tab's chat entry. My new journey needs that same three-step sign-in, so rather than copy it I am pulling it into a small private signIn() helper and calling it from both tests. The existing test's behaviour stays the same.

For the chat journey I open the account with SignInServer.openAccount(LOGIN). I seed "/customers/authentified/hash" with a known value "h1" so the result can be checked precisely. After signing in I click "Contact", then "Contacts overview go to chat". The chat screen is a BrarerixFragment hosting a web view, and its URL is probably built asynchronously once the hash call returns. So I wait for two conditions together: app.screen() is a BrarerixFragment, and app.webPage() contains "user_hash=h1". Checking only the fragment type could pass before the page is loaded. Checking the hash ties the page to the backend response, not to some cached or default value.

Once the wait passes I assert that "user_email=$LOGIN" appears in the page, which shows the chat is opened for the signed-in user. I need assertTrue and the BrarerixFragment import. I still need to confirm that webPage() returns the URL or content that holds these query parameters, and that the click labels match the content descriptions on the contacts overview.